The play-by-play screen crashes or misbehaves when its view is torn down while work is still pending. A fetch can finish after the view is destroyed and try to draw anyway. A delayed step that hides the progress bar throws when the bar is gone. The scroll listener set up for the ball list is never detached, so it can outlive the view. Separately, every play-by-play fragment shares one fixture criteria object, so two open fragments can overwrite each other's settings. The screen should tolerate view recreation and run several fragments side by side without crashes or mixed-up data.

Right now `sportsApi` is a static `FixtureCriteria`, and its own comment says every instance configures and fetches through that one object. If two of these fragments exist at once, or an old one is still finishing a fetch while a new one configures, they step on each other's criteria. Nothing about a fixture query is meant to be global, so I'll make it a plain instance field and correct the comment. The static `sport` field next to it is a separate question that I'm leaving alone in this change.

The lifecycle crashes come from the fetch callback and the delayed progress-bar runnables. The callback guards drawing with `isAdded()` only, but a fragment can still be added while its view is destroyed, for example on the back stack. Then `findCachedView` has nothing to return, since `onDestroyView` clears the cache. I'll also require `getView() != null` before drawing. The two runnables that hide `progressBar` run later through the handler. They currently pass the lookup through `Intrinsics.checkExpressionValueIsNotNull`, which throws on null. That is the wrong response to a view that is simply gone. I'll replace it with a null check and skip the visibility change. I'd rather not cancel the runnables outright, because the success path still needs the bar hidden whenever the view is alive.

The scroll listener is an anonymous `OnScrollChangedListener` added to the list view's `ViewTreeObserver` and never removed. It captures the fragment, so it keeps calling `isNearTop()` and `showBalls` against a dead view and holds the fragment in memory. I'll keep a reference in a new field and remove it in `onDestroyView`, before `super.onDestroyView()` and `clearViewCache()`. I take the observer from the activity's decor view, not from the cached list view. By then the cache may not give me the list back, and while the list is attached it probably shares the window's observer, so removing it there should detach the same listener. That still needs a check on a device. I'll guard on `getActivity()` being non-null and clear the field whether or not removal happens.

Edge cases: `onDestroyView` may run when no listener was ever registered, for instance if view setup bailed early. That case is covered by the null check. If the view is recreated, `onViewCreated` registers a fresh listener and overwrites the field, and the old one was already removed.

Tests should show that a fetch finishing after `onDestroyView` neither draws nor throws. The delayed progress-bar runnables should run harmlessly after the view is gone. After view destruction, scroll events should no longer reach the fragment. Two fragment instances should keep independent criteria.